The door toggle handler in HirakuV3SlideFragment is harder to read than it should be. It stores an unused pin id in a local, and its boolean parameter is called just "b". Please tidy it so intent is obvious, without changing the "PL" messages sent to the connection.

Right now onCheckedChanged reads compoundButton.getId() into a local pinNr and never uses it. The real mapping is a chain of comparisons against R.id.door2Toggle through door8Toggle, and it sets num to 1–7. door1 and any unknown id fall through to 0. The checked state arrives as an anonymous "b" and becomes value 1 or 0, and the handler then sends "PL" + num + value, so turning door3 on gives "PL21". The cleanup is to drop the dead pinNr and rename b to isChecked, which matches the CompoundButton listener's own naming.

I could also fold the if chain into a switch on pinNr. That would widen the scope and touch the mapping, so I leave the comparisons alone. Behaviour must stay identical. A test toggling door3 on should still send "PL21", and door1 off, or an unlisted id off, should send "PL00".